The tripwire detail screen's test only checks that the rows appear. It never opens the general linkage entry. I want the test to also tap that row and confirm that the linkage screen opens showing its own rows, so that regressions in this navigation path get caught.

Right now the test in DeviceSettingScreensTest navigates to SmartConfigDetailedFragment. It waits until the rv RecyclerView shows the first title from the smart_item string array, and then it stops. Nothing exercises what happens after the user picks an item. The entry at index 3 of smart_item leads to the general linkage screen, SmartLinkConfigFragment. That screen reuses a layout in which some rows are toggled per context, so a broken click handler or a wrong visibility setup would go unnoticed.

I'm extending the same test rather than writing a new one, because the navigation to the detail screen is already done there. I click the row by its title with clickRow, which keeps the test independent of adapter positions. I then wait until the home container holds a SmartLinkConfigFragment. After that I assert on its view with waitFor: ptz_enble has to be VISIBLE and prompt_voice has to be GONE. That pins down that the general linkage shows its own rows, not the variant that includes the voice prompt. I use waitFor instead of a direct check because visibility is probably set after the view binds.